Tests that expect a refused request, such as a wrong login code or password, have no reliable way to wait for the server's message. They either guess a delay or accept any earlier toast as the answer. Tests also need to open a screen from an intent another screen started without that screen altering the caller's recorded intent.

The screen helper offers `click`, which performs the click and idles the main looper. The network reply arrives later, so tests have to wait themselves. The login tests do this poorly. One waits for a request count plus `ShadowToast.getLatestToast() != null`, which an earlier toast already satisfies. The other waits for the request and then runs what the main looper has due within a fixed 100 ms. I want a helper that records `ShadowToast.shownToastCount()` before clicking, calls `click`, waits through `ApiTestSupport.await` until the count grows, and returns `getTextOfLatestToast()`. Counting toasts rather than checking for any toast means only one that appears after this click counts. Returning the text lets a test assert on the server's message. The login tests switch to it, and the new registration tests can use it too.

The launch path hands the caller's intent object straight to `buildActivity`. The registration tests launch the country picker from an intent recorded by the form's shadow. If the launched activity changes its own intent, that change probably reaches the caller's recorded copy as well. Passing a fresh `new Intent(intent)` keeps the two apart.